Null-argument checks in the request-batch list class (the one holding GraphRequest items and callbacks) go through a helper class, onRelease, whose name is unclear and which is called under different method names elsewhere. I want these checks to use the standard Kotlin runtime parameter null check, matching the rest of the codebase. Anyone reading a constructor or mutator should see plainly that it rejects a null argument and reports the parameter name. Non-null inputs should behave exactly as they do now.

Right now both constructors of HorizontalWidgetRun, plus addCallback, addRequest, addRequestAt and setRequestAt, guard their argument with onRelease.checkNotNullParameter and pass the parameter name ("requests", "callback", "element"). The class is in package o, the same as onRelease, so it needs no import. Across the codebase the same guard is written as onRelease.valueOf, onRelease.checkNotNullParameter or onRelease.checkParameterNotNull. Because of that, a reader cannot tell from the call alone that every one of them is just a null-parameter check.

My fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same name string, and add the import. I am not renaming or tidying onRelease. Leaving it would keep three spellings of one check, and the Kotlin runtime call is one everyone recognises. The calls stay where they are: in the Collection constructor the check still runs before id, callbacks and the copied request list are set up. In the varargs constructor it still runs before setParcelableData.asList. The exception type or message may differ slightly from what onRelease produces, so I should look at onRelease before relying on the old wording.

The same swap is needed in every other file that calls any onRelease variant. Once nothing references onRelease, I need to check whether it can be deleted.

Tests should check four things. First, passing null to each constructor, addCallback, addRequest, addRequestAt and setRequestAt throws and names the right parameter. Second, non-null calls still add, insert and replace requests as before. Third, adding the same callback twice still leaves one entry. Fourth, the Collection constructor still copies its input, so later changes to the caller's collection do not affect the list.